Several view and app classes are cluttered with throwaway temporaries. A local is assigned once and then immediately returned or copied into another variable, and boolean flags exist only to be returned. This makes the code harder to read and maintain. Simplify these spots without changing any behaviour.

In EditView, the pushobject branch of setup fetches the parent's edit object into objItemParent. It then copies that into _objItem, then reads the owner collection, sets NEW to 0 and drops the parent's edit object. The floating-frame check loops over the "frame" node list and stores true or false in a local found just to return it. Neither temporary does anything, so I assign getEditObject's result straight to _objItem and return the literals directly. Evaluation order and results stay the same. The same cleanup applies in the related view and app classes, for example isServiceRunning's z flag and the sGroup1 copy.

Nothing else has to change. No signatures move, and the early return on the first floating frame keeps its short-circuit. A test only needs to confirm behaviour is unchanged. The floating check should still be true when any frame has a non-empty "floating" property and false otherwise, including when there are no frames at all. The pushed-object path should still end up with _objItem set to the parent's edit object and that object dropped afterwards.